The generated view-binding classes, such as the one for the "my QR code" fragment, look up every child view through a helper on ViewBindings whose name is just `a`. Nobody reading a `bind` method can tell what that call does without opening the helper. This matters because these methods are long chains of nested null checks. I want every binding class to call the lookup by a name that says it finds a child view by ID. The behaviour must not change: the same checks in the same order, the same casts and fields, and the same exception for a missing view.

Today `ComvivaMyQrcodeFragmentBinding.bind` walks a fixed sequence of IDs. For each one it sets `i` to the ID and then calls `ViewBindings.a(view, id)`. The result is either cast and kept, as with the image views, buttons and text views, or only null-checked, as with the FrameLayout, the two Guidelines, the ProgressBar, the LoadingView and the LinearLayout. The first null ends the chain, and `i` then names the missing view in the exception. The included empty view is passed to `IxteraEmptyViewBinding.bind` purely to validate it. The root is cast only after every child check passes.

Nothing here is broken functionally. The problem is readability. `a` tells a reader nothing, and the same opaque call appears fourteen times in this method. It also appears across sibling bindings: the pay-bills, pin-lock and my-wallet fragments all share the pattern. I want to replace every `ViewBindings.a` call with `ViewBindings.findChildViewById`, which states the contract: search the given view's children for this ID and return the view or null.

I could inline `view.findViewById(id)` at each call site instead. I would rather keep the helper. Its exact search semantics probably differ from a plain `findViewById`, for example by only descending into children. Swapping it out across many generated-style files risks subtle differences in which view is found. Renaming the call keeps one well-defined lookup and changes nothing about what is searched. Before relying on that, I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature and body that `a` has.

The rename must leave everything else in this method exactly as it is:
- the order of IDs and the value of `i` at each step;
- each cast, where a view of the wrong class still throws ClassCastException rather than the missing-view message;
- the discarded nested bind of the empty view, whose exceptions still propagate before later checks;
- the late root cast;
- the argument order in the constructor call, where the text view at 2131362991 becomes `dropdownTextView` and the one at 2131362992 becomes `subtitleText`.

Other bindings have their own quirks that must survive. The pin-lock binding casts its root before the remaining checks. Its `button` and `clearButton` mapping is unusual, and `rightListTitle2` holds a Pinview. None of those quirks should be touched while I am in those files.

Beyond this file, every binding class that calls `ViewBindings.a` needs the same edit. That includes the pay-bills, pin-lock and my-wallet bindings and probably more. If `a` is eventually removed from `ViewBindings`, any caller I miss will fail to compile, which is a useful safety net. For now I should check whether anything else in the project calls `a` before deciding whether to keep it as an alias.

A test should inflate the QR-code layout and confirm that `bind` returns a binding with `button`, `dropdownTextView`, `subtitleText` and the image views pointing at the expected IDs. It should also remove one child in the middle of the chain, such as the view at 2131362992, and assert that the exception names that ID rather than a later one. A third case should confirm that a broken included empty view still fails through the nested bind before any later views are checked.